The ticket details screen's travel restrictions block no longer builds. The code that turns a ticket's destination, itinerary and warning restrictions into the informer's view states still calls the older shapes of the models it depends on. It passes the list under a parameter name the restrictions item does not have. It fills a `description` field on the view state, and it reads restriction ids through a getter that is gone. The provider should compile against the current models and produce the same restriction entries, titles, secondary texts, types and click behaviour as before. That keeps the restrictions section on the ticket screen working.

The restrictions provider builds one `RestrictionViewState` per relevant restriction. It covers the itinerary (forbidden route or "check transfers"), the destination (closed, opened, opened with transfer only, with quarantine, or both) and each warning (visa, charter, virtual interline). It drops the null entries and wraps the rest in a `TicketRestrictionsItem`. The logic is fine. The calls no longer match the types around them.

Each call fails for its own reason. `TicketRestrictionsItem` takes its list as `restrictions`, but the provider passes a named argument `restrictionStates`, so that call cannot resolve. The view state's secondary text appears to be called `subtitle` now, and every construction here still passes `description`. Ids are the third problem. The provider imports a `getId` extension from the `TicketTravelRestrictions` companion and hands the warning's `it.id` straight to `RestrictionId`. The companion now exposes an `id` extension property instead. Both that property and the warning's `id` seem to be a wrapper whose raw value sits in `origin`, which is what `RestrictionId` expects. So I switch the import to `TicketTravelRestrictions.Companion.id` and build every id from `.id.origin`.

I keep this to a rename pass and leave the branching alone. I could map to the new types through some intermediate helper, or wrap `origin` in a local extension, but that adds indirection for no gain. Passing `.origin` at each site keeps the change mechanical and easy to review against the old behaviour. The order of the `when` branches needs no changes. The closed-only case is still checked first, as its comment says, and the combined transfer-only plus quarantine case still comes before the separate transfer-only and quarantine cases. The `subtitle` for the combined case is still the transfer-only string, a comma and space, then the lower-case quarantine string.

The edge cases stay where they were. The visa warning still gives null when both destination and itinerary are forbidden. Absent or suppressed informers still give null and are filtered out before the item is built. `isClickable` is passed through unchanged to every entry. One thing needs a look. `TicketRestrictionsItem` is becoming `internal`. If `RestrictionsItemProvider` is public and has a public function returning that item, Kotlin will reject exposing an internal type. The provider may need to become internal as well, or its public surface checked.

Other code has to follow too. The new `TicketRestrictionsDelegate` reads `item.restrictions` and feeds it to `RestrictionsInformerView.setState`, so the field name I pass here must stay `restrictions`. Anything else in the module that constructs `RestrictionViewState` with `description`, or calls `getId()` on restrictions, probably needs the same rename. The fragment and component are being adjusted in parallel, for example `component.presenter` and the `ticketDependencies` argument.

A test of the provider should pin down the mapping, not just that it compiles. For each destination combination it should check the title, the subtitle (null where expected, the combined string for transfer plus quarantine) and the `Type`. For a forbidden itinerary it should expect FORBIDDEN with a null subtitle. It should check that the visa entry disappears when destination and itinerary are both forbidden. It should confirm that every `RestrictionId` carries the underlying `origin` value, so the delegate's click listener reports the right restriction, and that null entries never reach the item's list.